The home goods screen and the related goods lists no longer build cleanly against the current JSON array types. The code that reads the waterfall banners, the price list, the dynamic goods list and the measurement list still asks the arrays for their length in a way the array types probably no longer support. The goal is for these screens to compile again and keep parsing server responses exactly as before: the same items, in the same order, with nothing added when a list is missing or empty.

Right now every parsing loop in this fragment calls size() on the array it gets back. Most of these arrays come from getJsonArray (a JsonArray), and one comes from getJSONArray in the measurement block. Each loop either guards with a null check plus size() > 0 or uses a safe call, then walks from 0 until size(). The array types probably now expose size as a Kotlin property, for example by implementing List or by declaring a val. If so, size() no longer resolves, or at least it is the wrong form for Kotlin, and every one of these call sites breaks together.

I could add a size() method back on the array class. That would keep two ways to read the length and would go against the property the type now expects. I could also rewrite the loops with indices or forEach, but that widens the change for no gain. Reading size as a property leaves the bounds, the > 0 guards, the null checks and the get/getJsonObject/getJSONObject calls exactly as they are. The score-list code and NewerGoodsFragment have the same loops and need the same edit. NewerGoodsFragment's isEmpty() check already works and stays as it is. Any other size() calls on these array types in the project still need a search.

A test should feed a response with a few list items and check that the same number of beans comes out, in order. It should also check that a missing "data" field, a null list and an empty list each produce no items and do not throw.